Two failures in the emulator canvas need fixing.

First, if a user clears a numeric field in the settings form (dimension, speed, color shade or color tone) and saves, the save fails on the empty text instead of applying the other settings. An empty field should keep that setting's current value.

Second, if a ROM download's connection closes before all the announced bytes arrive, the partial data should not be treated as a complete ROM. The user should get the normal download error instead of a broken record.

When the settings form is confirmed, the handler reads the dimension, speed, color shade and color tone fields by passing each TextField's text straight to Integer.parseInt. An empty string, or anything that is not a number, throws NumberFormatException. That aborts the save partway through, with some settings already assigned and the rest not. I want one small private helper that takes the form item index and the current value, tries the parse, and returns the old value on NumberFormatException. All four fields then go through it. The speed clamp to at least 1 stays after the read. Another option is an alert asking the user to correct the field, but quietly keeping the old value is less intrusive. It also matches what a cleared field most likely means: "leave it alone."

In the download path, the branch that knows the length reads into the buffer in a loop, adding each chunk to readLength and updating the gauge. If the stream ends early, read returns -1 and the loop probably just exits, so the short buffer is handled as if it were complete. After the loop I check whether offset is -1 and throw an IOException ("Connection closed early"). I expect the existing error handling around the download to turn that into the usual error result, but I still need to confirm that the catch covers this spot. The other branch, which buffers into a ByteArrayOutputStream, reads until the stream ends and needs no change.

For tests, the settings case should clear the speed field, confirm the form, and check that RomStorage.speed keeps its earlier value while the other fields still apply. The download case needs a local server that announces a Content-Length larger than the few bytes it sends and then closes. The result should be an error rather than a saved ROM.